The retailer home's attendance reminder card stays visible after the user follows it, marks attendance, and returns to the same home screen. The card should disappear on return once attendance has been recorded, not linger until the home screen is rebuilt.

onResume in RetailerHomeFragment reloads the overview every time, refreshing counts and the cached work status. Nothing there looks at cvNotification, though, so the card keeps whatever visibility it got earlier. The card opens MarkAttendanceActivity. Once attendance is marked there, the stored "AttendanceStatus" in Hawk changes, but the fragment's attendanceStatus field and the card still reflect the old value until the activity is rebuilt.

I'll re-read "AttendanceStatus" from Hawk at the start of onResume, only when the key exists, so a missing key keeps the current field value. Then I'll set the card to GONE when the status isn't -1 and VISIBLE otherwise. Doing it before the network check means the offline path gets the correct card too. A test should resume an already set-up home after storing status 1 and expect the card GONE, then let its overview answer settle before the next case.